The cache service connection for this audio activity no longer matches the activity it serves. After the cache service binds and loads its file, the activity's state is not brought in line with that cache. When the service disconnects, any pending load task is left behind. Both should be handled, the same way as in the sibling activities.

Today onServiceConnected stores the service, sets audioCacheBound and calls loadCache("Audio72357_cache.dat"). It then calls the static Audio72357.getPlayMode() and throws the result away, so nothing tells the activity that the cache is ready. onServiceDisconnected clears the flag and hands off to Audio72357.releaseCacheService(activity), then makes the same discarded getPlayMode() call. The activity is being reworked: pendingTask becomes a LoadTask, and a constant cacheUpdateFlag() helper is added. Those static helpers are probably going away, so this connection has to follow.

On connect I will call activity.syncCacheState() after loadCache, so the sync sees the loaded data, and then read Audio72357.cacheUpdateFlag(). On disconnect I will null activity.pendingTask after clearing the flag. This mirrors CacheServiceConnection14 and CacheServiceConnection8 rather than inventing a new shape. Disconnect will no longer go through releaseCacheService, so I still need to check whether anything relies on audioCacheService being cleared there. A test should pin the ordering: loadCache with that file name comes before syncCacheState, and after disconnect audioCacheBound is false and pendingTask is null.